The highlight detail controller factory is hard to read and maintain. It refers to the database type, the null checks, the highlight lookup and the "no matching branch" error through short, cryptic names such as k.b.w, m.m.c.j_2, f.b.a.l_2.i_2.I0 and m.c, which tell a reader nothing. The factory should refer to Realm, Kotlin's null-check helpers and the unmatched-branch exception by their real names, and look highlights up through a clearly named helper. Its behaviour must not change.

Right now create takes a k.b.w realm, null-checks realm and highlightId through m.m.c.j_2.e, and fetches the highlight with f.b.a.l_2.i_2.I0. It returns null when there is no such highlight. Otherwise it switches on the highlight type to build a coupon, stamp or other detail controller, and it throws m.c in the default branch, which is only reached if the type gains constants beyond the six it handles. createWithDefaults takes the same opaque realm type, and its bit 8 and bit 16 flags reset z and z2. The logic is fine. The problem is that nobody can tell what these names mean.

The neighbouring code is moving to a named lookup helper. Extensions.Functions.findHighlightById queries Highlight by "id" and returns the first match or null, so it keeps the null-on-missing contract that create depends on. I'll switch to it rather than keep the short call, so the lookup reads the same here as in HighlightVisitedTransaction, TripStopper and the others. The parameter type becomes io.realm.Realm, the checks become Intrinsics.checkNotNullParameter with the same "realm" and "highlightId" labels, and the default branch throws kotlin's NoWhenBranchMatchedException. The str2 handling, the default-argument bit masks and the per-type branches stay as they are.

Because the signatures now take Realm, every caller of create and createWithDefaults has to pass one. HighlightsController is the obvious caller and probably needs a look, along with any other place that still holds the old realm type. Tests should check that an unknown id returns null, that each highlight type yields the expected controller class, that str2 only matters for the finish type, and that passing i2 with bits 8 and 16 set resets both flags.